In OwnerAttesActivity, dialog views are looked up with findViewById<View>(...) and then cast with `as ImageView` or `as Button`. This is the older Java-style pattern, and it is noisier than the typed Kotlin form used elsewhere. The dialogs should behave exactly as they do now, while the lookups become shorter and say their type directly, so the file matches the cleanup going on across the project's activities.

Today showAlertAdDialg inflates dialog_is_sucess and gets ivIsClose and btnIsBack by calling findViewById<View> and casting the result. lookPhoto does the same for large_image before handing it to Glide. The explicit cast adds nothing, because findViewById already takes a type parameter. Passing ImageView or Button there gives each variable the right type with no `as`. I could also move to view binding or synthetic accessors, but that would touch the layouts and the setup around them, and that is much more than this tidy-up needs. The sibling activities are getting the same typed findViewById rewrite, so I keep to that form.

Behaviour should stay the same. If an id is missing, the null is no longer cast to a non-null Kotlin type at the lookup, so it fails when the view is first used instead. A wrong view type still fails with a cast error at the same point. Nothing outside these two functions needs to change. There is nothing new to unit test here; a manual check that both dialogs open, that close and back still respond, and that the enlarged photo still loads is enough.